On a bus line's map screen, pressing the switch-direction button leaves the header and the buses wrong. The header shows the wrong "start→end" order after a switch, and the bus positions keep coming from the line's original direction while the stations follow the new one. The header and the buses should both follow the direction currently shown. Separately, opening the map screen without a line makes it crash while closing. It should close quietly.

In changeDirection, changeD flips between 1 and 2, and the header text is chosen only from which value changeD had before the flip. Going to 2 it writes startStr→endStr, and going back to 1 it writes endStr→startStr. That is only right for a line whose own direction is 2. But startStr and endStr describe the line's own direction, busLineBean.getDirection(), so for a direction-1 line the first press leaves the header in the original order. I'll make the header depend on whether the new changeD equals the line's direction: forward when it does, reversed when it doesn't. The other bug is in seachBus, which sends busLineBean.getDirection() as "direction". The station query already follows changeD, so after a switch the stations and buses disagree. Sending changeD there too fixes it. That assumes changeD starts at the line's direction, which I still need to confirm where it is set up.

The crash is in onDestroy. When the line extra is missing, initView returns before mMapView is found, so mMapView.onDestroy() throws on null. A null check covers that. A test should open a direction-1 line and check the header and each direction value sent in fetchBusPosition requests. The header should be forward with [1], then reversed with [1, 2] after one press, then forward after a second press. A second test should create and destroy the screen with no extra and expect it to finish without a crash.